The search box's editor-action listener in the Giphy picker is hard to read. Its second parameter is named `keyCode`, and a plain Enter press is matched through `KeyEvent.KEYCODE_UNKNOWN`, but that value is really an IME action id. The listener should say what it actually checks, so future edits don't misread it. Search behaviour must stay the same.

Today `onEditorAction` takes its second argument as `keyCode` and compares it against `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_UNKNOWN`. Android passes an editor action id there, not a key code. The comparison only works because `KEYCODE_UNKNOWN` and `IME_ACTION_UNSPECIFIED` are both 0. The comment even has to explain that detour. The fix is to rename the parameter to `actionId` and compare against `IME_ACTION_UNSPECIFIED`, which is the constant that belongs to the action-id domain. The numeric value is the same, so behaviour does not change. The guard that accepts only a null event or an `ACTION_DOWN` event stays as it is, so hardware Enter still triggers one search rather than two.

I considered leaving the key-code constant and just improving the comment. That would keep a category error in the code, so I'm not doing it. The same kind of parameter-naming cleanup is happening in the Parcelable and seek-bar classes, so this fits that pass. A test should confirm three things: the search action fires once, a null-event Enter fires once, and an `ACTION_UP` event is ignored.